Several delete methods in the data-access classes return false even when the delete runs without error. Callers cannot tell a successful delete from a failed one, because failures also return false. Successful deletes should report true, and failures should keep returning false, so callers can rely on the result.

Right now, TestWordDao.deleteRecord, StudyTestDao.deleteAllWords, two WordDao methods (probably deleteByCourseId and deleteAll) and CourseDao's delete all fall through to a trailing return false after the statement runs. The catch paths also return false, so the return value carries no information. The comments in TestWordDao and StudyTestDao even say so. The fix is to make the normal path end in return true and leave the exception paths returning false. I'm not switching to exceptions or row counts, because callers already branch on a boolean, and CourseDao's comment says failures are reported only through the result. The comments in TestWordDao and StudyTestDao need updating to match. While I'm in WordDao and CourseDao, I'll also compile the INSERT statement once, before the insert loops, rather than on every pass.

A test should call each of these deletes against a store that is set up and assert that every one returns true. It should include one case where a row actually exists, seeded through WordListCache and ReviewStore. Deleting from empty tables must also count as success, since no exception is thrown there. I still need to check whether any caller treated false as normal and now behaves differently.